The account edit screens read and write the profile's address, country, time zone and account fields through accessors whose names describe something else. City is written with `setDeviceName`, address line 1 is read with `getDeviceId`, postal code goes through `setStatus` and `getKind`, the country code is read with `getStateName`, and the time zone id is written with `setStateName`. The code is very hard to check or extend, and it is easy to wire a field to the wrong value. I want every accessor named for the field it touches, and all callers updated, with no change in behaviour.

The profile class exposes the nested address, country, time zone and account values through pass-through accessors. Their names have nothing to do with what they do. In `AccountEditInfoFragment`, saving the form does the following:
- city goes through `setDeviceName`, state through `setDescription`, and postal code through `setStatus`;
- address line 2 goes through `setImageUrl` and address line 1 through `setLabel`;
- account name goes through `setKind`;
- country name and country code go through `setSubtitle` and `setExtra`;
- the time zone id goes through `setStateName`.

Populating the form uses a different, equally unrelated set of getters: `getDeviceId`, `getName`, `getLabel`, `getStatus`, `getKind`, `getUpdated`. The anonymised-name check asks `isExtra()` to mean "is an EEA country".

The worst part is that getter/setter pairs sharing a name point at different fields. `getStatus` returns state but `setStatus` writes postal code. `getLabel` returns city but `setLabel` writes address line 1. `getKind` returns postal code but `setKind` writes account name. `getStateName` returns the country code but `setStateName` writes the time zone id. A reader can't tell from a call site which field is touched. The fragment's own comments, like the one saying the country id is looked up by displayed name, are the only reliable guide.

My plan is to rename each accessor in the profile class after the field it delegates to: `setCity`/`getCity`, `getAddressLine1`/`setAddressLine1`, `getAddressLine2`/`setAddressLine2`, `setState`/`getState`, `setPostalCode`/`getPostalCode`, `setAccountName`/`getAccountName`, `setCountryName`, `setCountryCode`/`getCountryCode`, `isEeaCountry`/`setEeaCountry`, `setTimeZoneId`, and `setUseDaylightSavingsTime`. I prefer a straight rename to adding well-named aliases that forward to the old methods. Aliases would leave the misleading names callable. A rename also makes the compiler flag every remaining caller, which is exactly the audit I want.

Every call site changes. In this fragment that covers the save path, the populate path, the EEA check, the country lookup `indexOfId(profile.getCountryCode())`, and the state re-write after the country list loads. `AccountEditFragment` needs the same treatment in its `populateFields`, country selection, restricted-country check and save path. Its `getTimeZone2` becomes `getTimeZoneId`. `UserApi`'s JSON parsing also needs it: `CityName`, `StreetName`, `Street2Name`, `CountryCode`, `CountryName`, `RegionCode` and `StreetPostalCode` map onto the new setters, and `RegionName` goes to `setCounty` instead of `setTimeZone`. Other files probably call these accessors too, so I'll rely on the build to find them.

One edge case needs a look. The profile class extends `UserProfile`, and names like `getState`, `getCity` or `setCountryCode` might already exist there with different meanings or signatures. A clash would silently override or overload instead of failing to compile, so I need to check the parent before settling on names.

Behaviour must not change. Each new name wraps the same nested getter or setter as before. For example, reading the country index still uses the country code, not the state, and the timezone write stays inside the `timezones != null` guard. A test should round-trip every field through the profile and assert that each value lands in the right nested object: city on the address, code on the address's country, id on the time zone, name on the account. It should also assert that populating and then saving this fragment leaves a profile unchanged, including a profile whose country code is not in the list.